The prices screen needs to hand the price panel its own verdict handler as the panel's extra argument, but the panel only accepts objects that are Kotlin `Lambda` subclasses. A plain function or Java lambda is rejected, so the screen cannot supply it. The panel should accept any extra value, so each screen can pass whatever its branch needs.

Right now `ResultsScreenContent` declares `extra` as `kotlin.jvm.internal.Lambda`, both in the field and in the four-argument constructor. `invoke` also copies it into a local of the same type. That type is narrower than the content needs. The new prices screen builds its verdict action with `composer.rememberedValue()` and probably gets a Java lambda or a small `Function` implementation. Neither extends `Lambda`, so it can't be passed without a wrapper class or a bad cast.

I'll widen the field, the constructor parameter and the local in `invoke` to `Object`, and drop the now-unused `Lambda` import. Since `switchId` chooses the branch, each branch that uses `extra` should cast it to the function type it expects at the point of use. That matches how `StateAnimationFunction` treats its untyped fields. I could retype `extra` to one specific `FunctionN`, but different branches may need different arities, so `Object` is the least restrictive choice. I still need to check each branch's use of `extra` and every existing caller of the four-argument constructor. A test should build the content with a plain Java lambda as `extra` and check that the prices branch invokes it. It should also check that the composer groups stay balanced on every path.